The store that holds downloaded translation files goes by two names. Some code calls it `lg2` and other code calls it `ModelStore`, although it holds translation databases, not models. Give it one clear name that says what it is, so that code and tests which use it read plainly and agree.

Today this reader test gets the translation store from the component's `s` provider, casts it to `lg2` and calls `fileFor` on the "sahih" catalog entry. It then copies the bundled sahih.db into that file and checks that the text shows under the verse. Elsewhere the same class is called `ModelStore`, for example in `TranslationState` and the coroutine lambdas. Two names for one class that keeps translation databases makes the code hard to follow. `lg2` tells a reader nothing, and `ModelStore` suggests ML models.

I am settling on `TranslationFileStore` and marking the class final. The alternative is to keep one of the current names. I reject that because neither describes the contents. Every place that imports, casts or constructs the old type must change: this test, `DatabasesTest`, `TranslationsTest`, `SettingsScreenTest`, `ProviderFactory`, `vo1`, `MonitorRepository` and the lambdas that cast their owner. Behaviour must not change. This test should still find the copied file through `fileFor` and show the translation, so it checks that the renamed store still reads the file that `fileFor` names.